The Today tab gives no way into the routines. People plan a morning and a night routine, but they have to go looking for them elsewhere. Today should show a card for each routine that is shown on Today. The card should name the next step to do, with "First:" for the first one. Tapping the card should open that routine's page. A routine the user has hidden should get no card on Today.

The Today body (HomePage.body) shows the clean-time card, the points message and the feed. It has no access to the routine plans, and it takes no NavController, so it could not open routine/{kind} even if it had them. I am giving body a nav parameter. For each TimeOfDay2 kind that has a plan and is not hidden, I render ComposeScreensKt.RoutineCard. Tapping the card routes through RouteAction to that kind's page. I am reusing the existing routine card and route rather than drawing a new card, so Today stays in step with the routines page. Callers of body need to pass nav, and that still needs a look. NoteItem.isDone has to report the pending flag, because RoutineCard uses it to pick the "First:/Next:" step.

The test should write the settings directly: a morning plan of m_gratitude_list, a night plan of n_glad_for, and NIGHT in routine_hidden. It should also mark onboarding done and then launch the app with no route. It should check that "First: Gratitude list" is present and "Night routine" is absent. Then it taps "Morning routine" and checks for text starting "1 small thing.", which proves the card opened the routine page and not just some screen.